When editing a stock-in document, a bad line in the new lines (for example a mistyped quantity) fails the save. The old lines are already deleted by then, so the document is left with missing or partial lines. The save also only reports success or failure for the last line. A failed edit should leave the original lines intact and report failure whenever any line fails.

In the add-lines loop, addflg is overwritten by each execUpdate, so only the last insert's result counts. A bad first line followed by a good one reads as success. I want the flag to carry earlier failures forward, so I'll combine each result with the previous flag, ignoring the previous one on the first row (i == 0). In updOneInstock, the tbs_stockind rows are deleted before addOneInstockd runs. If any insert fails, the rows that did go in stay behind and the original lines are gone.

There seems to be no transaction wrapper at this point. So before the delete I'll read the old lines with getInstockdByInnum(stockinnum, ""). If the new lines fail, and the first delete succeeded, I'll run the same delete again to clear the partial rows, then re-add the old lines. The method still returns failure. The stock-out bean needs the same treatment. The test should edit with the bad line last and then first. Both must return false, and the original seqno/goods/qty rows must remain exactly.